SoukCartAdapter still reaches the shared app context through AppContext.AppSession.appContext(), while the rest of the app is moving to the newer accessors. The adapter should use the current access path, so deal lookup, charge display and currency formatting keep working once the old one is retired.

Three places in SoukCartAdapter go through the session's appContext() call. The first is the soukMode == 1 branch, which finds the first deal whose symbol id matches item.currencyId. The second is the charge-calculation block, which keeps a local session for the ClientUtils.isDemo check and also pulls appContext from it. The third is where currencySign is read for label formatting. These are the same migration other fragments are getting, such as TransferMoneyFragment moving to AppUtils.getPrefs() and ATraderApp.currentActivity. The old accessor is probably going away, so this adapter would stop compiling or drift out of step.

I'll use AppContext.instance directly for the deal and currency reads. In the charges block I keep the local session variable, because isDemo still needs it, and read its instance property. Behaviour should not change. A test should check that the matching deal, the showChargeViews result, and the currency-formatted labels are the same as before.